Grouped download notifications are left behind. When at least one group still has an active download, the notifications for other groups that have finished or are paused are never removed, because cleanup only runs when nothing at all is downloading. Stale groups should disappear whenever they have nothing actively downloading, and groups still downloading should keep theirs.

At present the notifier builds `entriesByKey` for actively downloading groups and posts one notification per key, using `entry.key.hashCode()` as the id. The cancellation of notifications for keys in `entriesById` and `pausedEntries` sits in the else branch, so it runs only when `entriesByKey` is empty. If group A is still downloading and group B has just finished or been paused, B's grouped notification is never cancelled and stays on screen until every download stops.

I'll move both cancel loops out of the else so they always run. To keep them from cancelling a notification that was just posted, I'll skip any key that `entriesByKey` contains. Both sides use `key.hashCode()` as the id, so that check is the right guard. Two distinct keys with the same hash could still clash, but that risk already exists with the current ids. The comment that points at "the else branch" needs updating. A test should cover one key active and another paused or finished: the active key's notification is shown and the other is cancelled. A second case should check that an entry in `entriesById` sharing a key with an active entry does not cancel that key's notification.